The update check in settings is only half covered by tests. Today's test shows that a newer release appears in the dialog with a "Descargar" button. Nothing tests what happens after that button is tapped: whether the APK is actually fetched and handed to the Android installer.

When the download fails, the user gets no feedback. The failure only goes to the internal log.

I want a test that runs the real download against a local server over HTTPS and checks two things: the installer is opened, and the file it receives has exactly the bytes that were served. I also want a failed download to be shown to the user in the dialog.

Today the update test wraps everything in a `LocalProxy`, an in-process HttpServer that becomes the JVM's http and https proxy. It answers any path ending in "update.json" with a 9.1 release and sends 404 for everything else. The test only looks at the dialog: it checks that "Descargar" is there and that the second text starts with "9.1". Because every non-JSON request gets a 404, the APK download could never succeed under this setup. As a result, `install` in Main is never exercised. That code writes `Net.get(r.apkUrl, 60000)` straight into the cache file, and when it throws it only calls `Guard.log`.

I'll change `install` in two ways. First, it fetches the whole body into memory before opening the output stream, so that a failed download no longer leaves a truncated update.apk behind. Second, the catch block posts the error to the dialog. For that, the dialog-building half of `updates` becomes a separate `updated(r, err)`, which both the check callback and the failure path can call. While I'm there, `updates` short-circuits when `Updates.fromFdroid` says a store installed the app. Under Robolectric that check probably returns false, so the test should still go through the network path. I should confirm that rather than assume it.

For the test, the plain-http trick isn't enough. I want the real HTTPS path to the fixed hostnames, with the real APK URL served. The stub server under stubs/server looks like the right tool. I'll start it as a separate java process with port 0 and a temp directory that holds apk/BribeLia-9.1.apk. The test then depends on three things from that server:
- it prints "Listening on port N" to its output, which I redirect to a log file;
- it leaves a localserver.p12 in that directory with the password "changeit";
- it acts as a proxy for the fixed hostnames.

The test loads that keystore into a `TrustManagerFactory` and installs the resulting socket factory as the default for `HttpsURLConnection`. That way the server's own certificate is trusted without touching anything else.

`LocalProxy` currently ties the proxy system properties to its own HttpServer, and clears them only in `close`. I'll pull that logic out into a static `via(port)` that sets both http and https to 127.0.0.1 and the given port, and clears them when passed null. The constructor and `close` then call it, so existing users behave the same. The new test calls it with the stub server's port.

There are a few edge cases in the test itself:
- The log file may not exist yet while I'm polling, so the read helper returns an empty array on an IOException instead of throwing.
- `Modern.canInstall` gates the download. I'll set `setCanRequestPackageInstalls(true)` on the shadow package manager.
- Earlier started activities could satisfy the wait too early. Before clicking, I drain `getNextStartedActivity` until it returns null. After clicking, I wait on `peekNextStartedActivity`.
- Everything has to be undone in finally: destroy the server process, clear the proxy properties, and restore the previous default SSL socket factory. Otherwise other tests would inherit a proxy that no longer exists.

The test should pin down three things. The dialog still shows 9.1 before the click. The started intent is ACTION_VIEW. Most importantly, reading the intent's content URI through the content resolver returns exactly the bytes that were served. That proves the file reached the installer whole and through the `ApkProvider` share URI, not merely that some intent fired. The error dialog on a failed download is worth a follow-up test, but this one covers the success path end to end.